The beamer's redstone behaviour lacks a test for the case where no redstone module is installed. A redstone signal should then start no beam: the player stays put and no energy is spent. Today nothing guards this, so a regression could go unnoticed.

The redstone-and-landpad test class already drives a beamer through the real game: it opens a new beamer at a position, hands the player a tracker bound to the beamer's tracker ID, puts items into slots, charges the beamer and toggles power. The existing cases probably cover a redstone module triggering a beam. What is untested is the negative case. Without the module, a powered beamer must do nothing. That gate is easy to break when the redstone handling is touched, so I want it pinned down.

I'll write a test that mirrors the setup of the positive case. It puts a tracker in slot 5 and a gold receiver in slot 3, with no redstone module, closes the screen and charges the beamer with 20. It then powers the block and ticks 80. It asserts that the player's position equals where they started and that the energy stays at exactly 20000. Finally it unpowers the block and clears the inventory, so later tests start clean.